In the group details screen, the member grid drops the first member once a group grows. With more than five members, and again when the list folds at eight (owners) or nine (non-owners), the owner at the front of the list disappears and a later member takes its place. The one row of tiles should always begin with the first members in order, owner first, whatever the group size. This matters because the owner is the most important face in the group and its absence looks like a bug.

Today, when lists holds more than 8 members for an owner or more than 9 for a non-owner, GroupDetailsActivity shows tv_qcy and cuts the list with slice(1..8). Later, if more than five remain, it hands adapter.setDatas the result of slice(1..5). Kotlin ranges are inclusive and indices start at 0, so both calls skip index 0. That is the owner's entry, assuming the member list puts the owner first, which the expected tile order suggests. The fold still keeps eight entries, just the wrong eight. The row keeps five, starting from the second member, or from the third once the list has already folded. Small groups that skip both branches look correct, which is probably why the bug only shows in bigger groups.

The fix is to start both ranges at zero: slice(0..7) for the fold and slice(0..4) for the row. The counts stay the same and only the offset moves. I could switch to take(8) and take(5), but keeping slice leaves the existing ArrayList casts unchanged, so only the two range bounds of each call change. Bounds still hold, because the guards require at least nine entries for the fold and at least six for the row. The thresholds of 8 and 9 stay as they are. I'll also update the comments, which currently describe the skipping as intended.

A test should build groups of several sizes that cross the five-member boundary and the fold threshold, for example 4, 6 and 10. It should check that the rendered row reads the owner first, then the next members, followed by the invite and remove tiles. Those extra tiles are probably added by the adapter, so I'll confirm that before pinning them.